The eraser screen's tests are longer than they need to be and do not test much. The test picture uses a pure green patch and a pure blue wall, both far from the red background, so the auto-erase threshold is never tested near its limit. Several checks look only at alpha or split one condition into separate asserts. I want a shorter, tighter test class. Its picture regions should differ from red in one channel only. Erased and kept pixels should be checked by their full value, and the mode panel's label should be checked even when it is hidden.

Today the test builds a 100×100 red picture. It has a near-red square at the top left, a pure green block at the bottom between x 30 and 60, and a pure blue wall at x 60 to 63. Auto erase from the middle should clear the red and the near-red square and stop at the green block and the blue wall. Both colours differ from red in two channels, so the test would pass even with a loose or wrong colour comparison. I want the bottom block to differ from red only in blue and the wall only in green. Then the flood fill has to reject a colour that matches red in two channels, which puts real pressure on the threshold check. The picture comment moves above the colour constants, since it now describes them.

Some assertions are weaker than they look. For the ring point, the save test checks only that it has alpha 0 in the saved file. I'd rather require the whole pixel to be 0 at a point known to be erased, and require the exact patch colour at a second point that should survive. Because the drag in zoom mode shifts the view, I pick both points with `at` and its offsets, so they map to where the picture actually lands. Pairs like "path ends with 0.png" and "path equals the first imageArray entry" become one condition. The ends-with check now includes the slash, so 10.png cannot match.

For the `shows` helper, I currently skip the label check when the panel is gone. Instead I'll require the text to be empty in that case. That only holds if zoom is the first mode clicked after opening, before any mode has written a label. So the mode test now runs zoom, then manual, then auto. That the text starts empty is probably true, but I still need to check it against the layout.

The small helpers `idle` and `tap` barely earn their place. `tap` becomes a drag from a point to that same point, which I expect to send the same down and up through `drag`. I still need to confirm `drag` adds no move event that changes manual or auto erase. Dismissing the ad dialog and idling the looper happens in two tests, so it becomes one shared static helper. Imports collapse to wildcards to shorten the header, and `setUp` may throw.

I also trim assertions that add little. The open test no longer checks that the progress dialog is hidden after a good load, or that the activity is not finishing. For the missing-file case, "not finishing" and "dialog not showing" become one combined check. The save test drops its checks that the activity finishes. The back-press test still asserts that the activity finishes after the ad is closed. The overlay test builds its top bitmap inline and uses 0 for transparent.

The tests should still cover these behaviours. The load either shows the picture or, with no path, closes. Each mode moves the indicator and shows the right label, or hides the panel with empty text. Auto erase clears connected pixels within the threshold but stops at colours off by one channel. Manual erase with a large brush clears a band. Saving writes numbered PNGs into `imageArray` whose pixels match the edits. Undo, redo and reset behave as before, with new strokes clearing `undonePaths`.